Two problems with starting and ending a talk session. First, passing a null begin or end listener is not handled: a permission failure throws a NullPointerException, and a null begin listener quietly keeps the talk from ever starting recording or sending audio. Second, if opening a talk fails (device error or no record permission) while an end request is already waiting, that end request hangs forever. A null listener should only mean "no callbacks", and an end request must always return once opening finishes, whether it succeeds or fails.

In xmBeginTalk, the permission-denied branch calls talkListener.onOpenTalkErr directly, and xmEndTalk does the same with endListener.onCloseTalkErr. Either one throws if the caller passes null. Inside the begin task, the whole success path sits inside `if(talkListener!=null)`: starting the recorder, the -2 record-permission check, the locked section that probably moves the state to Opened and signals `opened`, and the launch of sendRunnable. With a null listener none of that runs, and the state most likely stays Opening.

The hang has its own cause. The end task checks getCurState()==TalkState.Opening once, outside the lock, then calls opened.await() a single time. `opened` is only signalled on the success path. When native_xmCtrlTalk fails, or the recorder reports -2, the code sets NoOpen and returns without signalling, so a waiting end thread never wakes. The check-then-await is also open to a lost wakeup, because the state could leave Opening between the check and taking the lock. A single await also ignores spurious wakeups.

My fix has two parts. I pull the success path out of the null check and guard each listener callback on its own, so the session runs the same way with or without listeners. I also add a small helper that takes `lock` and calls opened.signalAll(), and call it right after every setState(NoOpen) in the begin task. On the end side, the thread takes the lock first and waits in a `while(getCurState()==TalkState.Opening)` loop. The state is written under stateLock, not `lock`, but that is fine: the signal is sent after setState and needs `lock`. So either the waiter sees the new state before awaiting, or it is already awaiting, has released the lock, and gets the signal. I use signalAll rather than signal so that several pending end requests all wake up. I also reword the comment on `opened` to say it fires when the state leaves Opening, not only when it becomes Opened.

Edge cases: if the state is NoOpen after the wait, the existing `getCurState()==TalkState.Opened` guard skips the close and just clears ending, which is the behaviour I want. The exception handling around await stays as it is, and the unlock comes after the try/catch. The null checks on both permission-denied branches are independent of the threading fix.

Tests should cover: beginning a talk with a null listener actually starts recording and sending; both permission-denied paths with null listeners return false without throwing; and an end request issued while Opening returns after an open failure and after a -2 recorder state, leaving the state NoOpen. A test that sets the state before the end thread takes the lock would pin down the lost-wakeup case.